The contacts grid uses the sticky-grid-headers library through unclear one- and two-letter names (b_2, a_2, a()). That makes the test, the click listener and the adapter hard to read and maintain. They should use the library's descriptive class and method names.

Right now ProfileTest casts the grid's adapter to b_2 and calls a() to reach the inner contacts adapter. The test then checks the count and the first cell's company name. MyContactsItemClickListener does the same cast before calling getItem(position). ContactsAdapter implements a_2 and has three methods whose names say nothing: a(int) counts the items for a header, a() counts the headers, and a(int, View, ViewGroup) builds a header view. The overloads named a are especially confusing. The plan is to move everything to StickyGridHeadersBaseAdapterWrapper with getWrappedAdapter(), and to StickyGridHeadersBaseAdapter with getCountForHeader, getNumHeaders and getHeaderView. I won't add local aliases, because the names have to line up with the library types that the adapter implements.

This is a rename only, so behaviour stays the same. The listener's comment about which adapter the position indexes gets reworded to mention getWrappedAdapter(). Other callers of the short names probably exist elsewhere and still need a look. The test should keep checking a count of 2 and "Delta" in the first cell through the unwrapped adapter.